When the e-check screen offers only e-mail as the TAN delivery channel, the selection still starts on SMS. The user has to tap the e-mail box before the request goes out on the only channel actually offered. The screen should preselect e-mail in that case.

Today ECheckView keeps `tanSendOption` in remembered state that always starts at `ETanSendOption.SMS`, whatever `handler.echeck?.tanSendOption` offers. When the offered set holds only EMAIL, the initial selection is a channel that isn't available. The existing comment admits this and says a tap is needed. I want the initial value to come from the offered options. It should be EMAIL when SMS isn't offered and EMAIL is, and SMS in every other case. That keeps today's behaviour when both channels are offered, when only SMS is offered, and when the echeck or its option set is null.

I key `remember` on the offered options so the default is recomputed if the echeck data arrives later or changes. Without the key, a null-then-loaded sequence would leave SMS stuck in place. The trade-off is that a user's manual choice resets when the offered set changes, which seems acceptable. Tests should cover these cases: email-only gives EMAIL, sms-only and both give SMS, null gives SMS, and tapping still switches the channel.